The document slot-store helper is currently called as `CellLookup.putObject`, and the name reads poorly next to how the rest of the code talks about storing values. Every caller should use one clearly named operation, with storing and clearing behaving exactly as they do now.

In `ListItemAction`, `execute` adds the item through `TableHelper.addTable`. When the item is non-null, it also stores it in the workbook's document under kind 89 at `index`. The undo path removes the item from the table list and, again only for a non-null item, writes null into the same slot to clear it. Both go through `putObject`. The arguments and the null guard are right. Only the name of the call is the problem, so I am switching to `setValue` with identical arguments and nothing else changes.

I am not keeping `putObject` as an alias, because two names for one operation is what I want to get rid of. That means every caller moves at once: `ObjectDeleteCommand`, `MoveShapesCommand`, `ObjectPositionCommand` and `AttrStyleManager` are done too. I still need to search the project for any remaining `putObject` uses. I also need to check that `setValue` treats a null value as clearing the slot, as these callers expect. A test should run execute and then undo on a list item and confirm that slot 89 at `index` holds the item and then becomes empty.